The PIN and parental-gate screens inflate generic shared layouts such as abstract_image_overlay, abstract_otp, otp_base and otp_input. Their callers also use older helper and view model call styles. We want each screen to have its own dedicated layout and to use the current UsersViewModel and Common helper APIs, with no change to how PIN entry or reset behaves.

PinParentActivity currently sets its content from R.layout.abstract_image_overlay. It registers itself through viewModel.setApiResListener(this) and calls viewModel.getUserData(). It adds EnterPinFragment with Common.addFragmentWithoutBackStack(this, fragment, this, containerId). Elsewhere, UsersViewModel probably exposes apiResListener as a property and has loadUserData(). The Common fragment helpers have become extension functions on the activity, which is why they are called inside with(Common). I want a dedicated layout, activity_pin_parent. It must keep the overlayRoot container and the overlayImage view, because init() binds both. Its binding type changes, so I need to check that the binding field's declared type matches the new layout.

The ordering still matters: init() must assign viewModel before loadUserData() runs. EnterPinFragment currently pushes ResetPinFragment into R.id.flFragment. It should go into the activity's overlayRoot instead, and it still needs the back stack so that Back returns to PIN entry. A test should check three things. The PIN entry screen is the base of the overlay. Back from the reset screen returns to it. API callbacks reach the right listener.